At app start, the coin balance the app keeps is taken from the wallet's earnings entry rather than its coins entry, so spending screens such as planning a date see the wrong balance. The balance should come from the user's coin wallet.

parseCoinBalance reads the first entry of getWalletEarningData, casts it to WalletEarningCoinPOJO and stores its balance in coinBalanceHolder. Directly after that, it takes the wallet id from the first entry of getWalletData. Balance and id therefore come from two different wallets. Whatever later checks a coin price against coinBalanceHolder compares it with earnings, not coins. The fix is to read the balance from the first WalletCoinPOJO in getWalletData, the same entry the wallet id already comes from.

One side effect is that the size check before setWalletId becomes redundant. An empty coin list now throws in get(0) and falls into the catch, so neither the balance nor the id is set. I'll keep the check and update the comment to say "coin list".

A test should buy coins, run the splash, and confirm that planning a date sees that coin balance.